The generated XMLBeans setters in StandardResponseImpl pass raw short literals, (short) 1 and (short) 2, as the last argument to generatedSetterHelperImpl. A reader cannot tell from those numbers whether a call replaces a single element or an array slot. A typo could also quietly pick the wrong mode. The setters for OutputFields array items, RunProcessResponse, WindowTabData and ADLoginResponse should state their setter mode by its meaning. The rest of the ADInterface bindings are being cleaned up the same way, and this class should match. Behaviour must stay exactly the same.

Today setOutputFieldsArray calls generatedSetterHelperImpl with the OUTPUTFIELDS qname, index i and (short) 2. The singleton setters setRunProcessResponse, setWindowTabData and setADLoginResponse each pass index 0 and (short) 1. The comments already explain the intent: the array setter replaces the element at i and leaves the others in place, and the singleton setter writes into slot 0. The bare shorts only duplicate that meaning as unexplained numbers. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'm assuming they hold the same values the literals encode, 2 and 1. Before relying on that, I still need to check it against the XMLBeans version on the classpath.

I'll write each constant fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_... so I don't have to touch the imports. The class already extends XmlComplexContentImpl, which probably inherits from XmlObjectBase. The unqualified names might then resolve on their own, but the qualified form can't be ambiguous. Defining local constants would only add a second source of truth that could drift from the library's.

The index arguments stay as they are: i for the array item, 0 for the singletons. The qnames don't change either, and neither does the find-or-add path used for Error. Nearby bindings get the same kind of tidy-up. Operation's TargetPort table uses its INT_ constants instead of literal codes, and OperationsImpl and OutputFieldsImpl drop redundant casts and @SuppressWarnings. None of that alters behaviour, and this class should end up equally readable. A test should check three things. Setting a RunProcessResponse twice still leaves exactly one element. setOutputFieldsArray(i, …) replaces only position i and leaves the array size unchanged. WindowTabData and ADLoginResponse still round-trip through their getters.